Across the Robolectric tests, the same few lines that sign a phone number in through the SMS login screen are copied into many places. These include a signIn helper for the group tests, a signUp in the discover steps, private copies in several test classes, and another inside the mine tests' account helper. This makes the copies easy to let drift apart. All tests should sign in through one shared step.

Every copy does the same thing. It sets up NWPLoginActivity, calls logIn with the code from requestCode for the phone, and then calls nextScreen. GroupSteps.signIn, Steps.signUp in discover, the private signUp in PhysicalTrainingTest and BuyServiceTest, OutdoorRunTest.signUp and Accounts.signIn all repeat it. The only real difference is the name: "signIn" for a known phone and "signUp" for a new one. Since the SMS flow both registers a new number and signs in a known one, one step covers both cases. logIn, requestCode and nextScreen already live in start.Screens, so I will put a single signUp there rather than keep the discover Steps version. The group and mine packages would otherwise depend on discover.

In RunGroupJobTest, I replace the two signIn calls with Screens.signUp, drop the static import of GroupSteps.signIn, and import start.Screens. GroupSteps.befriend switches the same way. Wrappers that do more than sign in, like OutdoorRunTest.signUp (which writes PB_info preferences) and Accounts.signIn (which sets a name), stay as they are but delegate to the shared step. Imports of NWPLoginActivity, logIn and requestCode that are now unused go away. The existing tests should keep passing unchanged. In particular, the group test's switch between the two phones has to still leave the second user's token active, so that myGroups returns the joined group.